Several render tests each build their own scene graph by hand: a self-owning root, nodes created through the factory, appended, and then given attributes. Some keep their own near-identical private helper. Setup should be short and the same everywhere, so fixture-building code isn't duplicated and drifting across tests.

In this path generator test, box(String d) makes a RootSceneItem, sets it as its own owner, creates a "path" through a new SceneItemFactory, appends it, sets "d", and only then reads getBBox. The same ceremony appears in the CSS rule collector, query engine and style manager tests. Some of those carry private add helpers with different fixed signatures, such as (name, id, classes) or (name, classes). AbstractSceneNodeTest already has add(parent, name, Object... attributes) taking name/value pairs, and a root() that owns itself. Both are private.

I'll make those two public with short doc comments and import them statically everywhere, rather than adding a new utility class or keeping per-test variants. The varargs form covers every current case, including nodes with no attributes. It also drops the null id/class arguments the old helpers forced, which would have set those attributes to null. Box results should come out the same, since the node setup is the same.